Two error paths in the Gemini communicator have their own copy of the logic that masks the API key in exception text: the general error logging and the file upload failure. The key sits in the request URL, so any exception text that names the URL exposes it. The masking should live in one place so that both paths behave the same and stay in step when one of them changes.

Right now the catch block that logs a failed request reads the key with getApiKey(), turns the exception into text with String.valueOf(e), checks that the key is non-null, non-empty and present in the text, and logs a copy with the key replaced by "***". Otherwise it logs the exception itself. The upload code does the same check on String.valueOf(e.getMessage()), and on a match throws a new IOException with the masked message. If not, it rethrows the original exception. The condition and the replacement are copied word for word, so a fix to one copy can easily miss the other.

I'll pull this into one private helper that takes text and returns the masked version, or null when there is nothing to mask. I mark it @Nullable so callers see the contract. Returning null rather than the unchanged text lets each caller keep its own fallback. The logger still gets the original exception object, and the upload path still rethrows the original IOException, keeping its stack trace. Reading the key inside the helper each time keeps the current behaviour if the key changes between calls. The empty-key guard has to stay, because an empty key is contained in every string and would make everything look like a match. A test should cover a key present in the text (masked with "***"), a key absent from the text, and a null or empty key (null returned).